Two comments in this fragment name variables that do not exist. The icon-selection comment refers to musicIndex, but the switch reads AppSettings.currentMusic. The onClick comment refers to soundChoice, but the handlers set AppSettings.categoryMode. Readers are misled about which setting drives behavior. The comments should name the real fields.

The switch that picks the music icon reads AppSettings.currentMusic. Values 0 to 3 select btn_main_1_1 through btn_main_4_1, and any other value leaves the layout's image in place. The comment above it calls that value musicIndex. In onClick, the prank button sets AppSettings.categoryMode to 2. The comment there says soundChoice. Neither name matches anything the code touches, so someone searching for them finds nothing or lands in the wrong place. The fix is to rename the comment references to currentMusic and categoryMode. The rest of each comment still matches the code as far as the visible lines go: prank sets 2 and search sets 1.

The other option would be to rename the fields to match the comments. That touches AppSettings and its readers elsewhere for no behavioral gain, so I keep it to the comments. Other files carry similar stale references to unclear names, and those are being corrected alongside. There is no runtime change, so a test has nothing new to check beyond the build still compiling.